In the splashscreen login mask close handler, the interpolator that reverses the open animations is held in a local variable named just `i`. That makes the close logic hard to read at a glance. It should have a descriptive name, with no change in behaviour.

Right now the method that sets up the close listener on `loginMaskClose` builds a `Utils.ReverseInterpolator` and stores it in a final local called `i`. When `loginOpen` is true, it sets that interpolator on `animBottomIn`, `animTopIn` and `animFadeIn`, then starts the animations on `loginMask` and `loginMaskShadow`. The comment above explains that these shared animations stay reversed for any later open until `openLoginMask` creates new ones. A single-letter name hides that this object is what turns the open animation into a close animation.

I'll rename it to `reverseInterpolator` and update its three uses inside `onClick`. It has to stay final because the anonymous `View.OnClickListener` captures it. Nothing outside this method refers to it, so no other code needs to change. It is a pure rename, so there is no new behaviour to test. A quick check is that the close animation still plays reversed, just as it did before.